The shared base fragment is written against opaque, single-letter framework names: a parent class `c_2`, a view-creation override `a(...)`, and `c()` for the host activity and for the binding root. Nobody can tell which lifecycle method it overrides or whether it hooks in at all. It should be an ordinary AndroidX fragment that reads clearly, with the same behaviour: inflate once, reuse the view, run the init hooks once. That way screens built on it, like the home fragment, can be maintained with confidence.

Today `BaseFragment` extends `c_2` from `b.j.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It casts `c()` to `BaseActivity`, inflates through `f.a`, and returns `binding.c()`. From the names alone I can't be sure `a` is the view-creation callback or that `c()` returns the host activity. Every subclass inherits that uncertainty. I'm moving the whole base layer to named AndroidX types in one pass. `BaseActivity` becomes `AppCompatActivity` with `setSupportActionBar` and `DataBindingUtil.setContentView`. Here that means `Fragment`, `onCreateView`, `getActivity()`, `DataBindingUtil.inflate` and `getRoot()`. Renaming only some call sites and leaving the parent class unclear would keep the ambiguity. Typing `BaseActivity` and `BaseFragment` consistently also means the subclasses keep compiling.

The behaviour must stay as it is. `baseActivity` is set once, and a non-`BaseActivity` host still fails the cast. The binding is inflated with attachToRoot false, and `initViews`, `initData` and `initListeners` run only while `binding` is null. A reused root that still has a parent is removed from it before being returned. `HomeFragment` now calls the fragment's own `requestPermissions` and overrides `onRequestPermissionsResult`, so it depends on this class really being a `Fragment`. Other fragments probably need a look for leftover letter-named overrides. A test should call `onCreateView` twice and check three things: the same root comes back, it is detached from its old parent, and the init hooks ran exactly once.